The presenter hands its four controller streams (state changes, error messages, synced events and the event-error stream) to observer classes named IHealthSyncPresenter$1 through $4. Those numbered names say nothing about what each observer does, so anyone reading subscribeToStreams has to open every class to learn which stream goes where. Each observer should have a name that describes its job, and the presenter's explanatory comment should name them too.

In subscribeToStreams, each of the four streams is bound to the activity's DESTROY event, observed on the main thread, and subscribed with a new IHealthSyncPresenter$N(this). The reason for the dollar-numbered names is unclear, and they hide behaviour. $1 casts each item to a String and calls onStateUpdate. $2 runs error messages through runAction. $3 casts to a List and calls onEventsReceived. $4 turns a measurement into a one-element batch for onEventsReceived. The comment above the subscriptions names the observers only as "$1 to $4", so it does not say which stream goes where. I name each class after what it does, based on its own onNext and doc comment: SyncStateObserver, SyncErrorActionObserver, SyncEventsObserver and SyncMeasurementObserver. I keep the presenter constructor argument and the public presenter field.

This is a rename only. The subscription chains, the subscribeOn/observeOn calls and the DESTROY binding stay the same, and each stream must still reach the same behaviour. That matters most for the state and events observers: if they were mixed up, a String would be cast to List or a List to String, and onNext would throw ClassCastException. Other references to the old names still need a search and an update, for example proguard rules or tests. A test should pin down the mapping: a state item reaches onStateUpdate, and an event batch reaches onEventsReceived.